The crop screen lets users pick a ratio such as 1:1, but there is no test showing that the frame can actually be moved or resized by touch. Users need to drag the frame around the picture without it leaving the image, and to pull a corner to resize it while the chosen ratio is kept. A regression test should cover this: drag the frame to the picture's edge, resize it from a corner, press done, and check that the cropped result has the expected size and content.

The existing crop tests in CropTest cover the crop modes, fitting to the screen, rotation and the circle crop, but none of them touch the frame. I want a test that opens Crop2Activity with a 296x200 picture, picks 1:1 via button1_1, and drives the cropImageView with touches. The view should be 320x350 and should show the picture unscaled, offset to (12, 75). That gives a 200x200 frame at picture x 48, and the picture coordinates map to view coordinates simply by adding the offset. I assert the view width first so a change in layout fails loudly instead of silently shifting every coordinate.

Dragging from the centre by 100 should clamp at the right edge, leaving the frame at x 96..296. Then grabbing the top-left corner at (108, 75) and moving it by (100, 40) should resize the frame while keeping it square. The vertical move gives height 160, which forces the left edge to x 136, and the result is x 136..296, y 40..200. So this checks clamping and ratio locking together. It needs a drag helper in TestSupport that sends down, move and up events, and that helper probably doesn't exist yet.

For the result, I check that the bitmap is 160x160 and that the four corner colours are right. I also check the quadrant boundary. Picture x 148 is column 12 and picture y 100 is row 60, so the red/green and red/blue transitions pin the offset exactly, and an off-by-one in the crop origin would fail.